The shared base screen that most activities build on is written against opaque names: it extends a class called `o` and calls methods like `a`, `b` and `c()` on the toolbar and action bar. That makes it hard to read and to change. New screens are about to inherit from it, so it needs to use the normal AppCompat toolbar and action bar API. The toolbar should still start with no title, and the back arrow should still follow `shouldShowBack()`.

BaseActivity extends `android.support.v7.app.o`. Its setup clears the toolbar title with `holder.mToolBar.b("")` and hands the toolbar over with `a(holder.mToolBar)`. It attaches a BackClickListener through `holder.mToolBar.a(...)` whatever `shouldShowBack()` returns. It then calls `c().c(...)` and `c().b(...)` with the same boolean in both branches. From the signatures these are probably AppCompatActivity, Toolbar.setTitle, setSupportActionBar, setNavigationOnClickListener, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I should confirm each against the support library before I swap them in. Because both action bar calls always receive the same value, a mix-up between the two would not change what the screen does. The toolbar and listener calls have no such margin. I'm renaming in place and not wrapping the odd names in helpers, since the readable API already exists and a wrapper would only hide it.

getSupportActionBar() is non-null here because setSupportActionBar runs first, and the order stays the same. SplashActivity extends `o` directly and uses the `android.support.a.ag` annotation, so it needs the same treatment. AMapActivity, EmailActivity and VoiceBroadcastActivity call `setTitleRes` and `inflateContent` on BaseActivity, so those names must stay. A test should check three things. The toolbar title starts empty. The up arrow shows only when `shouldShowBack()` is true. A navigation tap reaches BackClickListener either way.